On a hotel's detail screen, the flight + hotel package row misbehaves in two ways. Running the filter's search again, even with nothing changed, adds a second copy of the package row instead of replacing the first. Tapping the row's 詳細を見る also fails to open the package's plan detail screen. After a re-search there should be exactly one package row, and 詳細を見る should open the plan detail for the chosen package.

The method that builds the plan-detail intent creates it with a bare `new Intent()` and fills it with extras: hotel and plan codes, room code, carrier id, the various dp conditions, and `dp_called_from` set to "hotel_detail". It never names a target component, so nothing identifies the plan detail screen as the destination. That explains why 詳細を見る does nothing useful. The fix is to build it as `new Intent(this, DpPlanDetailActivity.class)` and keep every extra the same. I could resolve the target some other way, but this method is clearly meant to feed that one activity, so an explicit component is the plainest option.

For the duplicate row, the path that unlocks `planRefreshLock` and then calls `selectCheapestPlan(hotelCode)` adds the package group into `contentContainer` without first removing the previous group. `clearGroupViews` already exists, so I'll call it on `contentContainer` right before choosing the cheapest plan. I still need to check that it only clears the package groups and leaves the rest of the container alone.

The test should sign in, run the dated search, and expect the plan count to read 3件. It should then re-run the filter search with nothing changed and assert that "合計（税込）97,600円" appears exactly once. Finally it should tap the banner, confirm `DpPlanDetailActivity` opens, and check that it shows the plan name and "旅行代金：97,600円".